When a connection attempt is retried, or when the main screen is closed while the waiting popup is up, a leftover 5-second timeout can still fire. It then shows a false failure or touches a destroyed activity, and the popup may leak. Each attempt should get exactly one timeout, and closing the activity should leave nothing pending or showing.

Right now each attempt shows the waiting popup, dims the background through Utils.setBackgroundAlpha, resets isResponsed to false, and queues mHandler.sendEmptyMessageDelayed(0, 5000). Nothing clears a message 0 queued by an earlier attempt. If the user retries within five seconds, the old timeout fires early against the new attempt. Since isResponsed has just been reset, it reports failure before the new attempt has had its full window. onDestroy also leaves the handler's queue alone, so a pending timeout can still run after the activity is gone. ppw_waiting may still be showing as well, which probably leaks the popup's window.

The fix is to call mHandler.removeMessages(0) right before sending the new delayed message, so only one timeout is pending at a time. In onDestroy, before super.onDestroy(), I clear everything with removeCallbacksAndMessages(null) and dismiss ppw_waiting if it is non-null and showing. Using a generation counter to ignore stale timeouts would also work, but clearing the queue is simpler.

A test should check three things. Two attempts started quickly one after another produce exactly one failure callback, and it comes five seconds after the second attempt. Destroying the activity during the wait runs no handler code. After destroy, the popup is no longer showing.